SDK initialisation in the default channel wires things up wrongly. The community entry in the float window is switched by the log-upload-address field rather than the forum switch. Debug mode is turned on by an unrelated flag instead of the client-log switch. The cached real-name config gets the one-key SMS value where its tips belong. The third-party login settings (login options, QQ, Weibo and WeChat ids, and the WeChat H5 pay referer) are never cached. The pay manager is also configured through an outdated interface, with a throwaway instance. Init should read the right fields, cache those settings, and configure the actual pay manager.

Right now the init success path in DefaultChannelPlatform saves the session info and then builds an EvdavanPayManager that is never used. It fills an OrderInfoHolder with the app id, key and channel id and sets needVerify on it. It then calls getPayHelper(activity) twice, once to pass the holder through setOrder and once to attach a PayUiListener. That listener starts the float service, hides the float, or opens the account home. The pay code elsewhere now goes through BasePayManager, with payWithOrder and a PayResultCallback that receives a PayResult, so this wiring has to follow the same API.

For the pay part, I fetch the helper once and cast it to EvdavanPayManager. I build a PayConfig as a PayCallbackInfo, set the app id, key and channel id on it, and hand it over with setConfig. I attach an EvdavanPayManager.PayStateListener whose callbacks map this way: onCancel restarts the float service, onFinish calls CorePlatform.onFloatHidden, and onStart opens the account home. Both the config and the listener then go to the instance that actually runs payments, and the dead instance disappears. The new config has no needVerify setter here, so that call goes away. I still need to check that the manager does not rely on it. The cast assumes getPayHelper always returns an EvdavanPayManager for this channel. That probably holds, but I should confirm it before depending on it. I also want to confirm that the three state callbacks fire at the moments the old UI callbacks did, so the float window behaves as before.

The config handling is the other half. ISENABLECOMMUNITY is driven by getGameCustomizationLogUploadAddress() == 1, and debug mode is driven by getAce() == 1. Neither field has anything to do with those features. The forum entry should follow getBbsSwitch(), and debug mode should follow getClientLogSwitch(). The debug branch still only ever turns debug on, never off, and I am leaving that as it is.

The block that follows saves the bbs switch, the general log upload address, the client log switch and the IMEI through BeforeLoginCheckManager. What the login and share screens actually need before login is the login option config, the QQ app id, the Weibo app key, the WeChat app id and the WeChat H5 pay referer. I will cache those through AppPreferences: saveLoginOptionConfig, saveQqAppId, saveSinaAppKey fed from getWeiboAppKey, saveWeixinAppId and saveWeixinPayH5Referer. I need to check whether anything still reads the four values that will no longer be saved, and move those readers as well.

The real-name config is built only when getOneKeySmsLogin() is non-null, but it passes that same value as its second argument. The second argument should be getRealNameTips(). I am keeping the null guard as it is, even though it gates on the SMS field rather than on the tips, and I will note that it deserves a follow-up. Null values for the new preference fields also need checking, since the setters may not tolerate them.

A test should run init with a config that has the bbs switch and the client-log switch set to 1, and assert that ISENABLECOMMUNITY is true and debug mode is on. A matching config with both set to 0 should leave the community entry disabled. The test should read back each cached preference, check that the cached real-name config carries the tips string, and check that the pay manager returned by getPayHelper holds a config with the app id, key and channel id passed to init.